Several game UI tests each keep their own identical private helper for tapping the middle of a map cell on screen. The copies invite drift and make the helper awkward to reuse in new tests. Cell tapping should be shared test support, available to every test.

Right now CombineTest, ActorTradeTest, NpcTest, ShopsTest, DropAndAutoSellTest and SpecialShopsTest each define a private static tapCell(Play, gx, gy). All of these copies do the same thing. Each reads GameWorld.gameMap, pumps start for 200 ms, and then sends a "tap" act. The tap lands on the cell centre, which is gx times tileWidth plus half a tileWidth, minus cameraX, and the same for y. Each copy also brings its own GameMap import. The helper already reaches through play.start, so it belongs on Play next to tap, tapText and systemMenu.

I'll move it into Play as an instance method tapCell(gx, gy) and keep the body the same, so taps land where they do today. Play then needs the GameMap import. Each test drops its copy and its GameMap import, and calls play.tapCell instead. Some tests probably still use GameWorld for other things, so those imports stay. There is no behaviour change to pin down with a new test. The existing tests exercise the shared method through every call site.